FTP uploads of contracts fail when the configured FTP username or password contains a space. The credentials are form-encoded, so the space becomes a plus sign and the server rejects the login. They should be encoded so FTP authentication works with any configured credentials.

Today the contract upload reads `ftp.user` from the config and gets the password by decrypting `ftp.pass`. It passes both through `URLEncoder.encode(..., "UTF-8")` and puts them into the userinfo part of an `ftp://` URL built with `String.format`. `URLEncoder` does HTML form encoding, which turns a space into `+`. In a URL's userinfo a `+` is probably taken literally, so a credential with a space comes out wrong. The code already handles file names by following the encode with `.replace("+", "%20")`, so I'll do the same for user and password. A literal `+` in a credential is unaffected, because `URLEncoder` already turns it into `%2B` before the replace runs.

I could build the URL with `java.net.URI` instead, but that would change how the remote name and `;type=i` are handled. The replace is the smaller, consistent step. The other FTP call sites in the project (distribution, document generation, viewers, phonogram, rescission) need the same treatment, and some don't encode credentials at all yet, so the phonogram and rescission ones also need the `URLEncoder` import. A test should check that a password containing a space comes out as `%20` and that one containing `+` comes out as `%2B`.